When the phone app edits an employee and sends back the same login name in lowercase, the update should go through and the new employee name should appear in the role's employee list. This path has no test coverage, so a regression could pass unnoticed.

The phone app sends the whole form on update, including `user.username`, even when only the employee name changes. A lowercase username is the likely weak spot. If the update's duplicate-name check or any case normalisation treats "wu" differently from what was stored, the employee could clash with their own account and the rename would be dropped. I still need to check how the employee update action handles the username. For now, the aim is to pin the behaviour down with a test in `OwnerAppWebTest` and leave the action code alone.

The test goes through the same mobile endpoints the app uses. It creates a role, then saves an employee under it with username "wu". It uses `employee!find` to get the linked user id, then calls `employee!update` with that id, the unchanged lowercase "wu" and a new name. Finally it looks up "吴师傅" in `employee!list` for that role, which should fail if the rename was silently lost. Checking the list, rather than only the update response, shows the change was actually saved.